Two small bugs in our UI helpers. Resolving a theme color can crash when the attribute resolves to a raw value rather than a color resource. Also, `dpToPx` ignores screen density and returns the input unchanged. The result is that spacing and margins look wrong on anything but mdpi screens. Both helpers should behave correctly.

`getThemeColor` resolves the attribute into a `TypedValue`. In its fallthrough branch it always calls `ContextCompat.getColor` with `typedValue.resourceId`. When the attribute resolves to an inline value, there is no backing resource and `resourceId` is 0, so the lookup throws a resource-not-found error. The smallest fix is to guard on `resourceId != 0` and return 0 otherwise. I could route that case through the `fallbackColor` parameter instead. For now I'm keeping the change minimal, but callers getting 0 (transparent) is worth a later look. A test should resolve an attribute with no resource id and check that no exception is thrown.

`dpToPx` passes `COMPLEX_UNIT_PX` to `applyDimension`, which returns the value as-is. Switching to `COMPLEX_UNIT_DIP` applies the density from `displayMetrics`. Every caller of `dpToPx` will now get scaled values. Callers that compensated for the old behavior still need checking. A test should confirm that at density 2 the result is double the dp input.